The placeholder for the unrecited part of a passage is wrong. The number of "* " marks does not match the words, and line breaks land in the wrong places, especially for English passages. The placeholder should show one "* " per word on each line and keep every line break where it is in the original passage.

Right now the placeholder loop runs `wordCount` times and looks at `unRecitedText.charAt(i)` at each step. It writes the newline when that character is "\n" and "* " otherwise. This mixes up word positions with character positions. For English, `wordCount` is a word count, so the loop only walks the first few characters. It emits one mark per non-newline character in that stretch and only keeps the line breaks that happen to fall inside it. The same mismatch can probably happen for Chinese whenever the counted words do not line up one-to-one with characters.

My fix splits `unRecitedText` on "\n" with a limit of -1, so blank lines and trailing breaks are kept. I write a "\n" before every line after the first. For each line I count the words with `WordHelper.getWordEnCount` or `getWordCnCount`, depending on `isEnglishRecite`, and emit that many "* ". Empty lines add nothing beyond their break. When `wordCount` is 0 I skip the split so the output stays empty, as before. I still need to check that `wordCount` is computed from `unRecitedText` with the same helpers, so the per-line totals add up to it. A test should take a multi-line English passage, including a blank line, and check the number of marks on each line and the number of line breaks.